The composable-content type is named differently from file to file: ComposableLambdaImpl here, and ComposableLambda in several other packages. Content lambdas handed between screens should all share the single `f1.d_2` type. The mismatch makes casts and field types disagree, and it risks class-cast or type errors when payloads cross screen boundaries.

In PlaylistScreenSlots, case 2 of the Function2 switch casts `payload` to `ComposableLambdaImpl`, imported from `f1`, and uses it as `content` with the `r_2` composer. Other call sites reach the same kind of content through `ComposableLambda` from packages such as `lambdas`, `composable` and `composables`. So the type a producer stores may not be the type this cast expects. I want this file to use `f1.d_2` like the rest, so the cast matches what callers put in `payload`.

I'll only change the import and the cast's declared type. The argument ordering called out in the comment stays untouched. I won't wrap or adapt types, because a straight retype keeps call shapes the same. I still need to check that `d_2` exposes the invoke signature the slot uses. Sibling files such as PlaylistListSection, ContentLambda and ComposeBlock get the same retype. A test should run slot kind 2 with a `d_2` payload and confirm it renders without a cast failure.